The "my space" page keeps a copy of the login token that is read only once, when the page is set up. After a user logs out, the page still acts as if they were logged in. After a user logs in, it still acts as if nobody were. Clicks that need a login, and the logged-in or logged-out layout, should follow the user's current login state straight away, without restarting the app.

Right now `token` is filled from SharedPreferencesUtils once during setup. After that, the click handling and `Judge()` test only that cached field. `quit()` clears the preferences and calls `Judge()`, but the field still holds the old token. So Judge takes its logged-in branch and refills name and grade from the now-empty preferences. The code then forces `login_please` visible by hand to cover this up. The login broadcast path with "mypageradapter_notify" has the opposite problem: it redraws the logged-in layout, but `token` keeps whatever it held before, possibly an empty string, so login-gated clicks keep refusing.

I could make every check read the preferences directly. That would touch each click branch and Judge, though. It is simpler to keep the field as the single source those checks use and refresh it at the two moments the state changes. In `quit()` I set `token` to an empty string before calling Judge. In the receiver I re-read it from preferences before showing the logged-in layout. I keep the explicit `login_please` visibility in quit; it is harmless now. I'll also fix the stale comments. A test should log out and then check that Judge shows the login prompt and that gated clicks are blocked. It should then send the notify broadcast after storing a token and check that gated clicks go through. Any other place that changes the token probably needs the same refresh.